When an Input or Textarea is disabled, its disabled tint covers only the inner content area. The padding band around the edges keeps the normal background, so the field looks like it has an odd inset frame. The whole field, including its padding, should show the disabled background evenly.

Today the container modifier chain in both Input and Textarea applies border, background and clip, then padding, and only after that conditionally adds the disabled background. Modifiers apply in order, so the disabled background is drawn inside the padded region. In Input that background is colors.disabledBackground, and in Textarea it is colors.muted at 0.3 alpha. The horizontal and vertical padding strip therefore never gets the tint. The fix is to move the padding after the conditional background in both components, so the tint fills the clipped shape and content is still inset. I prefer this to drawing the disabled colour into the first background call, because it leaves the existing structure and colours alone.

The test in TextareaTest renders a disabled field with the content description "Off" and captures it as an image. It compares a pixel at the horizontal centre of the middle row with one at x = 4 on the same row. That column sits inside the padding, so before the fix the two pixels differ, and after it they match. InputTest gets the same test.